The comment screen's send button no longer matches the view model it is given. The screen is now backed by QuestionDetailViewModel, but the send path still expects the older comment view model's message, toggle and sending fields and its comment-type field, so posting a discussion breaks. Sending should again read the typed text, the anonymous and share toggles and the comment type from the current view model, mark the request as submitting, and post to the campaign or the question as before.

Today the send branch of DispatchingClickListener reads viewModel's message, profileEnabled, shareEnabled and sending, and switches on type to choose between CampaignRepository.postDiscussion by campaign token and posting by question id. The fragment's view model is now built by CampaignViewModelFactory3, which always creates a QuestionDetailViewModel. That model exposes resultMediator (String), isAnonymousOwner and isEnabled (Boolean), and isSubmitting, so the old property names no longer exist on it. The factory passes its arguments in constructor order, and CommentStateFactory hands it args.type first, so the comment type lands in questionId.

I map each use one to one. The text and the tag source come from resultMediator. draftSimplify comes from isAnonymousOwner and shareDraft from isEnabled, which is what CommentClickListener now toggles. The submitting flag is posted on isSubmitting, and the "CAMPAIGN" switch reads questionId, matching how the delete and create observers now compare questionId with "QUESTION". The keep-alive addSource calls move to isSubmitting and resultMediator in the same way. I am not restructuring the send flow. Each !! still throws when its value is unset, so isEnabled and isAnonymousOwner still have to be set before the first send.

A test should pin down a few things. A campaign-type comment posts with the campaign token. Two tags in the text produce the keys "0" and "1". isSubmitting becomes true on send. The captured toggle values match what the click listener stored.